Several adapter classes in the app's adapter package have misspelled names: HistoryAdpter, GameAdpter and WalletAdpter are each missing an "a". Every fragment and test that uses them repeats the typo. That makes the classes hard to search for and invites more misspellings. The classes should carry correctly spelled names, and nothing in how they behave should change.

In WinHistoryFragment, a successful bid-history response does four things. It swaps in the server's list, builds a new HistoryAdpter, attaches the adapter along with a vertical LinearLayoutManager to rowitem, and makes rowitem visible. The misspelling comes from the class itself, so this fragment only follows it. I'm renaming the class and its file to HistoryAdapter, and likewise GameAdpter and WalletAdpter. Then I update every import, variable type and constructor call, here and in StarWinHisFragment, StarBidHisFragment, GamesFragment, StarGamesFragment, GamerateFragment and WalletFragment. While I'm here, the local historyAdpter also becomes historyAdapter. The fgrgment package name is misspelled too. I'm leaving it alone for now, because renaming a package touches much more.

This is a rename only. Constructor arguments and binding logic stay exactly as they are. BidTest refers to HistoryAdpter and its nested MyViewHolder, so it needs the new name. Its check is that a reused row hides tvsession when the bound item has an empty session, and that should still pass. Anything that still says "Adpter" afterwards, such as other adapter classes or any layout or manifest references, probably still needs a project-wide search. A clean compile is the real test.